The sign-up and phone-confirmation journey, along with password recovery and sign-in against the stub server, is only tested by view-model tests. Each one rebuilds the app's models and use cases by hand and never touches a screen. These tests break whenever a constructor changes, and they cannot show that a user who starts the app can actually register, enter the phone code and land on the home screen. The full flows should be checked the way a user meets them, from the launcher's sign-in screen. The view-model tests should keep only what they do well: input validation before anything is sent.

Today `SignUpViewModelTest` has two kinds of test. The validation test checks that nothing is sent when the confirmation password is wrong: `sent` stays empty, the confirm-password state is invalid and `signUpResult` is null. The other test, `validFormSignsUpAndThePhoneCodeConfirmsIt`, starts `StubBackend` and builds a `StubApp`. It assembles a `MeestCredentialsValidator`, an `AuthApi`, a `SignUpModel` and a `SignUpViewModel`, calls `validate(PHONE, PASSWORD, PASSWORD)` and waits for a non-loading result. It then builds a `SimpleAuthUserRepository`, a `ConfirmPhoneModel` with six collaborators and a `ConfirmPhoneViewModel` that takes `fake()` and the sign-up model. It sends "0000" and expects "Wrong confirmation code", then sends the real code and checks the stored user's phone and a non-empty push login.

That second test is really the app's dependency graph rewritten inside a test. Each constructor signature is hard-coded, so any change to `ConfirmPhoneModel` or `ConfirmPhoneViewModel` breaks it even when the app still works. The handover between screens is also out of reach: the sign-up screen opening the code screen, and the code screen opening home. The password-recovery and login view-model tests have the same pattern, so this is one problem in several files, not a local cleanup.

I could tidy the hand wiring with a shared factory, but that would still test a graph that differs from the one the app builds. I'd rather drive the real screens from launch. The project probably already has helpers for launching the start screen, typing into views, waiting for text and reading the next intent. I still need to check that they cover the four single-digit code cells and waiting for an error message to appear. The screen-level test would tap register, fill phone and both passwords, type "0000" and wait for "Wrong confirmation code", then type `StubBackend.phoneCode(PHONE)`. It would assert that the next intent targets `HomeActivity` and that the server returns the user with `PHONE`. A second test would cover recovery: register first, open forgot-password from the sign-in screen, enter the code, set "newpass1" twice, and confirm that signing in with the new password succeeds.

Once the server test is gone, this file needs a matching cleanup. Imports used only there are now unused: `Status`, `StubApp` and its constants, `Resource`, the repository, API and network use cases, `fake`, the confirm-phone classes, `runBlocking`, `StubBackend` and `assertEquals`. The `assertFalse`, `assertNull` and `assertTrue` imports stay, because the validation test uses them. The forgot-password and login tests get the same treatment, and their class comments should say they now cover only pre-send checks and a refused unknown phone.

The screen test should pin down four things: the wrong code is refused visibly and the user can retry on the same screen, the right code leads to home, and the server ends up knowing the confirmed customer. The old `getPushLogin()` check does not carry over naturally to the screen level, so whether it belongs somewhere else still needs a look. The remaining view-model test should keep asserting that an invalid form sends nothing, without starting the stub server.